The toolbox controller still relies on older project-state and pricing-service calls that the rest of the core has moved away from. It uses the old configuration store, the old selected-configuration and configuration-by-id lookups, and the old scene and mode checks. It also takes the edited configuration from a global boolean-setting listener, and in catalog mode it passes an untyped category found through a repository lookup. The controller should work against the current state and service API, with typed values, so that display, room, catalog, configuration, timeout and themes actions keep behaving as before.

Right now ToolboxController reads the selected configuration in three places through `currentState.selectedConfiguration()`: when highlighting is turned on in setDisplayed, when the room is shown in setRoomVisible, and in the branch that opens the current configuration's panel. The rest of the state object now resolves a single selected configuration through `resolveSingleConfiguration()`, so those calls need to follow it. The comments around them describe what should happen when nothing is selected, and the Optional checks that come after the calls are unchanged, so the behaviour in each case stays as it is.

The 360/timeout handler is in the same position. It guards on `getPricingService().hasScene()` and switches on `getState().mode`. The service now reports whether it is resumed and exposes a `loadingState`, so I'm switching to `isResumed()` and `loadingState`. The `VIEW_360_OPENED` case, which cancels the timeout task and schedules it again with a 0 delay, is still matched on the new field. I still need to check that the enum behind `loadingState` contains every other case label in that switch as well.

In catalog mode the category is a raw `Optional`. It is filled by wrapping a `Repositories.getInstance().findById(...)` lookup by furniture id in an oddly named `Optional.c(...)` helper, whose purpose is unclear. The furniture already knows its parent category, so `currentConfiguration.get().furniture().parent()` gives an `Optional<Category>` directly. That removes a repository round trip and lets me type the local variable properly, which is why I'm importing Category. This is better than keeping the lookup and only adding a cast. I should check that `openCatalog` on ToolboxListener accepts an `Optional<Category>`, and that `parent()` is absent exactly when the old lookup found nothing.

The configuration-edition branch currently pulls `BooleanSettingListener.getCurrent()` from global state, both for the configuration id and for the argument passed to `openConfiguration`. I'd rather use the `focus` value already at hand in that method. The branch looks the configuration up with `getConfiguration(focus.get().parentId)` and passes `focus` itself to the listeners. This removes a hidden static dependency and keeps the id and the object passed to the listeners from the same source. The edge case is that `focus.get()` is called without a presence check in that branch. I need to confirm that this mode is only reached with a focus present, or else guard it. The comment in that branch still says the id comes from the current BooleanSettingListener. It is worth rewording to say the id now comes from the focus's parentId.

Themes still open only when there is at least one current configuration. That check moves from `ConfigurationStore.currentConfigurations()` to `ProjectState.currentConfigurations()`, and the old store import goes away. Other files are moving to ProjectState too, for example LoadMode, so this keeps the controller consistent with them.

For tests, I want to pin down the following. Turning display on with a selected configuration expands the listeners, and with none it only stores the flag. Showing the room with a selected room sends -1L, the same as when nothing is selected. Catalog mode passes the furniture's parent category, and the configuration only when its furniture passes the collection check. Configuration edition opens the panel for the focus's parent configuration and passes that focus, and does nothing when that configuration is missing or cannot be displayed. The timeout reschedules only while resumed and in VIEW_360_OPENED. Themes stay closed when there are no current configurations.